The coincident frequency analysis editor misbehaves when no analysis is selected. Choosing "view report" or "plot analytical curve" in that state ends in a null-pointer failure when nothing should happen. Building the combined plot title from a list of analyses that has empty entries also fails, and when some entries are skipped the title can end up with stray separators. Separately, the invalid-data-type warning pops up even in the check path that asked for no messages. All of these should be handled quietly, with a clean, comma-separated title.

Both viewReportAction and plotAnalyticalCurveAction use _analysis without checking it. The comment in the plot action already says a selected analysis is required, but nothing enforces that, so calling either action with nothing selected throws. The simplest fix is to return early when _analysis is null, before handing it to viewReportAction(_analysis, this) or calling getResults(). I'll reword the comment so it states both preconditions: a selected analysis, and results that exist.

The title loop in the multi-analysis plot calls getName() on each entry and adds ", " unless the index is the last one. If an entry is null, getName() throws. Skipping null entries is not enough on its own, because the index test would then leave a trailing comma after a skipped final element. I'll note the builder length right after the "Coincidence Frequency Plot for " prefix and put the separator before each name only when something has already been appended past that point. That handles any mix of nulls, including a first or last entry that is null, and gives just the prefix when every entry is null. Whether resultsList can hold matching nulls, and how getPlotLayout copes with that, still needs a look.

In the data-type check, the showMessageDialog call ignores the showMsg flag that the surrounding method already has. Every other caller that passes false still gets a dialog. I'll guard the dialog with showMsg and keep the return of false either way. Tests should cover:
- both actions with a null _analysis, expecting no exception;
- titles built from lists with leading, trailing and all-null entries;
- the invalid type with showMsg false, expecting false and no dialog.